The generated binding classes in the databinding package, such as ItemSubscriptionDescriptionBinding, implement an interface from package P4 with the unclear name a_2. They also find their child views through an equally unclear helper, b_2.a. Code that expects the standard AndroidX view binding type cannot accept these bindings, and a reader cannot easily tell what a lookup does. The bindings should be ordinary AndroidX view bindings, with lookups whose meaning is plain. Binding behaviour must not change: the same required views, the same failure when a view is missing, and the same cast failures.

Today ItemSubscriptionDescriptionBinding declares that it implements a_2 and imports a_2 and b_2 from P4. Inside bind, in the labelled missingId block, it sets id for each of six required views. It looks each one up with b_2.a(rootView, id) and casts the result to TextView, AppCompatImageView or LinearLayoutCompat. If a result is null, it breaks out of the block, which leads to the "Missing required view with ID" error the comment names. The problem is not in this logic. The problem is the two opaque names: a_2 stands where the view binding contract belongs, and b_2.a stands where a child-by-id lookup belongs.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I am not writing a local helper or keeping thin wrappers named a_2 and b_2. Wrappers would leave the unclear names in place, and they would still keep these bindings out of code typed against the AndroidX interface. Calling the library directly also matches the AndroidX view binding library. It probably means the P4 types can go away once nothing else refers to them. I still need to check whether anything outside these bindings uses them.

The rest of bind stays exactly as it is. Each id assignment, each cast, each null check and each break missingId remains unchanged. So a missing view still ends the block and reports the id that was set last. The comments about ClassCastException still hold, because the cast is untouched. A view with the right id but the wrong class, for example something other than AppCompatImageView for item_subscription_description_image, still fails at the cast and does not produce the missing-view message. The point area is still required even though nothing here uses it. I am assuming that findChildViewById finds views the same way b_2.a did, probably by searching the root's descendants by id. That assumption needs a check against b_2.a before I rely on it.

The same edit applies to the other binding classes. FragmentLearningSettingsBinding, FragmentMovieSimplePhrasePlayerBinding and FragmentConversationTrainingBinding each need the imports, the implements clause and every lookup changed, and probably further bindings do too. The build also has to depend on the AndroidX viewbinding artifact, which I still need to check. Any caller that took an a_2 should take a ViewBinding instead.

A test should inflate item_subscription_description and check that bind returns an instance that is a ViewBinding with all six fields set. It should remove one required child, for example the point area, and confirm that bind fails with the missing-view message naming that id. It should also replace the image with a plain view of the wrong class under the same id and confirm a ClassCastException.